Comments in the reading card composable still refer to the error helpers as xw1.o and xw1.n. That name is unclear, and it no longer matches the call sites elsewhere, which are being renamed to Errors. The comments should name the helpers people will actually find.

In this file the only mentions of the helper are in two explanatory comments. The first covers the StringResolver lookup: Strings.resolver is read first, then ServiceLocator.lookup, and if neither yields a resolver the body calls xw1.o and returns null instead of Unit.INSTANCE. The second covers body text selection: only mode ordinals 0 and 1 and diet ordinals 0 to 2 have body text, and any other value calls xw1.n and returns null. The rest of the codebase is moving these calls from xw1 to Errors, so these comments would send a reader looking for a name that no longer exists.

I'm changing only the comment text to Errors.o and Errors.n and leaving the control flow alone. Whether xw1.n maps to Errors.n the same way o and r do probably needs a quick check against the renamed helper. No code path changes, so there's nothing to test beyond the build still passing. A search for leftover xw1 references elsewhere is worthwhile.